In the conflict solver window, the take-left, take-right and combined take actions do not resolve the conflict the user is looking at. They are wired to the log window's resolve action, which is a different thing. The toolbar is also built from a generic model provider and repository callbacks, and it casts the model to a conflict model, which throws for any other model type. Each take action should replace the conflict block at the caret in the merged result with the chosen side or sides. The toolbar should depend only on the conflict model and the compare window, and refreshing it should not need a repository context.

Today `ConflictToolBarActions` registers `TAKE_LEFT`, `TAKE_RIGHT`, `TAKE_RIGHT_THEN_LEFT` and `TAKE_LEFT_THEN_RIGHT` as `ResolveConflictAction` instances. That class belongs to the log window, not the conflict view, so the buttons do the wrong job. The constructor also takes a `ModelProvider` and casts `repository.getModel()` to `ConflictModel` for the ignore-whitespace and ignore-case toggles, so any other model type fails with a `ClassCastException`. `refresh` takes a `RepoContext` and hands `getActions()` and that context to `toolSet.update`. The whole class leans on repository plumbing that this window has no real use for.

For the take actions I want a small action local to the conflict solver. Its `execute` calls a new `ConflictView.resolveConflict(mode)`, and the text handling lives in the view, which already owns the merged text widget. Inside `resolveConflict` I walk up from the caret line to a line that starts with "<<<<<<<". If I pass a line that starts with ">>>>>>>" on the way, the caret is below a closed block and nothing happens. I then scan down for "=======", note an optional "|||||||" base marker, and stop at ">>>>>>>". The left part runs from after the opening marker up to the base marker, or up to "=======" when there is no base. The right part runs from after "=======" to the closing marker. `LEFT_THEN_RIGHT` joins them in that order and the default branch gives right then left. The replaced range includes the closing marker's line. Once the text is replaced, the caret moves to the block's start and the widget takes focus.

Several edge cases matter. A block with no "=======" is left alone, as is a block with no closing marker before the end of the text. A caret below the end of the block also does nothing. The closing line may be the last one, so the range then ends at `getCharCount()`. Lines are rejoined with the widget's own line delimiter.

I also replace `ModelProvider` with `ConflictModel` and `RepoContext` with `CompareWindowContext`. The toggles then read `repository.getViewOptions()` directly and the cast goes away. Preferences and about now come from `getPreferencesHandler()` and `getAboutHandler()`. Check-updates and exit become `AbstractCompareDialog.ApplicationAction` instances keyed by their action ids. I drop the explicit super call with the window id, shared context and result handler. Because of that I take the window menu's owner from `context.getShell()` rather than `getOwner()`. I still need to confirm that `ActionRegistry`'s no-argument constructor fits here, and whether `repositorySetter` is still used anywhere once the super call is gone.

`refresh()` no longer takes a context. It calls `update()` on every `ActionItem` from `getItems()`, which keeps enablement local to each action instead of going through `toolSet.update`. For the toolbar I add a private `getActions()` that builds a `Menu2` over `sharedContext` from the registered items in their order. `GoToLineAction.create` has to accept a `ConflictModel`. Every caller of this constructor and of `refresh(RepoContext)` needs a look to pass the new types and drop the argument.

Tests should place the caret inside a two-way conflict and check each of the four modes' output. They should also check a three-way block where the base section is excluded from the left part. A caret outside any block, or below a closed block, must leave the text unchanged. A conflict ending on the last line without a trailing delimiter should resolve cleanly. Finally, the toggles should flip the options of the model that was passed in.